The view binding class for the payment-pending info bottom sheet uses raw numeric resource IDs for its layout and for each child view it looks up. The numbers say nothing about which view they mean, and they go wrong without warning whenever resource IDs are reassigned. The class should refer to its layout and views through the app's generated R constants, matching the other binding classes being updated alongside it. Inflation, lookup order and the missing-view error behaviour must not change.

Right now `PaymentPendingInfoBottomsheetBinding.inflate` passes the literal 2131559238 to the inflater. `bind` assigns a literal to `id` before every `findChildViewById` call inside the `missingId` block, so a failed lookup breaks out with `id` still holding the view it was looking for. Nothing ties these numbers to resource names. If the IDs are regenerated, the class would look up the wrong views, or none, with no compile error. Other binding classes in this package use the same values. For example, 2131366519 appears in the admin-fee, saldo-freeze and FAQ bindings, and those are moving to `R.id.ui_component_static_view22` and the matching names. I want this class to use the same names so they all stay consistent.

The fix is to import `com.garlazo.R` and substitute each constant for its R reference. The layout becomes `R.layout.payment_pending_info_bottomsheet`. The views are `button_12`, `help_button`, `ui_component_static_view22`, `message_title`, `message_text_9` and `view`. I keep the labeled-break structure and the assign-then-lookup pattern unchanged, so the reported missing ID stays exact. The early `ConstraintLayout` cast of the root also keeps its position, right after the button is found. I'm not renaming fields or changing types, even though names like `ui_component_static_view22` are unclear. Renaming layout resources is a separate task and would touch the XML as well.

The main risk is a wrong mapping. Each R constant has to resolve to the same integer as the literal it replaces. A test should inflate the layout and confirm that every field is non-null. It should also remove one view and check that the error names the ID that is actually missing.